In the call-routing code of the Agora service implementation, the map of call data posted to a room that is already open is held in a local variable named `map2`. The name says nothing about what the map holds, so the two places that build this call-in-room event are harder to read. The variable should get a descriptive name, and nothing the code does should change.

There are two spots in IArgoraServiceImp where the code posts a callInRoom event instead of starting LiveActivity. One is inside the nested condition block. The other runs when the current activity is LiveRoomActivity. Each builds an EventBusBaseData, fills a HashMap<String, String> with "from" and "ohterVsId", attaches it to startCallData.map and posts it through EventBus. The local is called map2, which sounds like a second map the reader should look for elsewhere in scope. In fact it is simply the call payload. I'll rename it callMap in both blocks so they stay identical and read the same way.

This is a pure rename of a block-local variable, so no other references need updating. The map keys stay as they are, including the misspelled "ohterVsId". Subscribers probably look the value up by that exact string, and changing it would silently break them. A test, if any, should confirm that the posted event still carries KEY callInRoom and a map with the same "from" and "ohterVsId" values.